Navigation destinations are split across two names, screens.Screen/app.navigation.Screen and destinations.Destination. Some call sites use one and some the other, and they only agree because of shared route-based equality. We want one destination type for Home, About, Settings and Pro that every navigation site uses.

At present Screen.Home and Screen.Pro extend destinations.Destination rather than Screen itself. About and Settings exist only as Destination.About and Destination.Settings. The class comment says entries with the same route compare equal under either name. So AppContent checks Home and Pro against app.navigation.Screen but About and Settings against Destination, the drawer items hold the current destination as a Destination, and MainScreen casts it to Destination. This works only while that equality contract holds, and anyone reading the code has to juggle three names for one set.

I'll make Screen the single hierarchy. Home, About, Settings and Pro each become a nested final class extending Screen, with a private constructor, a route string and an INSTANCE singleton. Every caller switches to Screen: the start destination AppContent passes to LayoutStateHolder, the AppContent branch chain, the navigate actions, the drawer items' fields and constructors, and the MainScreen cast. Other users of destinations.Destination probably remain and still need a look. A test should pin that each INSTANCE reports its route and that the drawer's enabled check is false for the current screen.